The test driver in our Robolectric job tests taps views and finds text on screen, but several jobs fail or pass for the wrong reasons. A word search returns the first matching TextView anywhere in the tree, even on a page beside the current one, so scrolling and tapping land on an off-screen copy. Scrolling only moves RecyclerViews, not scroll pages, and a page that keeps its focused field in view jumps back after one move. When a tap is refused because the view lies outside the window, the message says nothing about where it and its parents are. The driver should reliably bring the intended, visible view into the window before tapping, and should explain clearly when it cannot.

Right now `text(root, words)` walks the tree depth-first and returns the first shown TextView whose text contains the words. `isShown()` only checks visibility flags, so a ViewPager's neighbouring page, which is laid out beside the current one and clipped, counts as shown. In the coupon centre, and probably on other tabbed screens, the first match can sit on a page the user cannot see. `scrollTo(root, words)` then stops as soon as any match exists, calls `scrollTo(view)` once, and returns whatever `text` finds again. The tap afterwards fails the `inWindow` check, and the assertion just says the view "lies in the window (scroll to it first)". That gives me nothing to debug with.

I want `text` to prefer a match that is already in the window and to fall back to any shown match only when there is none. That keeps existing callers working, since they still get a view whenever one exists. Internally I'll collect two candidates in a small array: the first in-window match and the first shown match. The recursion can stop early once it has an in-window one. The first-in-order behaviour stays the same whenever the earliest match is visible.

`scrollTo(root, words)` should loop until the found view actually ends up in the window after `scrollTo(view)`. Only then should it return. Otherwise it keeps scrolling lists until the deadline, and the error message should say the words were not found in the window. `scrollLists` moves only RecyclerViews. Long forms use ScrollView or NestedScrollView, so it should scroll those too, and it should skip any view that cannot move in that direction rather than return false early. Returning false early would also stop it from descending into children, though the non-scrollable case presumably falls through to the child walk further down, which still needs a look.

`scrollTo(view)` calls `requestRectangleOnScreen` once. A page that keeps its focused EditText visible scrolls back after the first move. So I'll retry up to three times while the view is still outside the window, with frames between tries. A bounded retry avoids spinning forever on a view that truly cannot be reached. The later `inWindow` assertion in tap then reports the failure.

`tapInRow` assumed the target id sits somewhere under the text's parent. That breaks when the row nests deeper. Instead I'll climb parents until `findViewById(id)` succeeds, then scroll that child into view before tapping, because a row's button can be clipped even when its label is visible. For the failure message, I'll add a helper that walks from the view up through its View parents. For each one it prints the simple class name, the resource entry name when the id is positive, the location in the window, and the height. The assertion on `inWindow` becomes an explicit AssertionError carrying that chain.

The job tests need small follow-ups. Taps on buttons that may be below the fold get wrapped in `scrollTo(...)`: commit buttons, order buttons, dialog buttons, the home "more" link. The coupon test should switch to the brand tab and then use `scrollTo(screen, words)`, so it finds the row on the page actually showing. The tests themselves pin the behaviour. A tab page with duplicated text must tap the visible copy. Scroll-page forms must reach their bottom buttons. Nested rows must resolve their button.